The KSQL scheme configuration form plugin has accumulated small code-quality problems that static analysis flags and reviewers trip over. Every call that loads a localized message passes an empty trailing varargs array that adds nothing. In two selection callbacks the data model is fetched a second time into a new variable. A variable holding a base entity ID is named as if it were a boolean. Calls to the plugin's own methods use a qualified-this form that serves no purpose here. I want this cleaned up so the file reads clearly and passes the code checks, with no change in behaviour.

Today `KsqlSchemeConfigPlugin` builds its tip notifications, log text and formatted annotations through `ResManager.loadKDString(text, key, FORMPLUGIN, new Object[0])`. The trailing `new Object[0]` is an explicit empty array for a varargs parameter. The call compiles the same and yields the same string without it, so it is noise. The same pattern runs through every message: the tips for the scheme configuration, "请选择要执行的数据。", "字段实体", "生成方案", "主实体对象", "主导出方案" and "生成方式". It also appears in the log message on data type conversion failure, the "%s_多语言表", "%s_拆分表" and "多选基础资料表" annotations, and the message inside the `KDBizException` for a missing database field. I will drop the empty array in every one of them. The message keys, texts and FORMPLUGIN argument stay exactly as they are.

In the two close-callback branches that set `LOWKSQLSCHEMEID`, the code already holds `IDataModel model = getModel()` and then fetches `getModel()` again into a local `dataModel` to call `setValue`. Both refer to the form's model, so I will call `setValue` on the existing `model` and remove the duplicate local. The row index still comes from `model.getEntryCurrentRowIndex(ENTRYENTITY)`. In the first branch, the tree path split and the `findMaterialData` call stay in the same order.

In the two loops that walk entity properties, the value from `((BasedataProp) prop).getBaseEntityId()` is stored in `isBaseData`. That reads like a boolean but holds a string ID, which is then checked with `startsWith("bos_")` and used as the value of the `QFilter` on NUMBER. I will rename it `baseEntityId` in both loops. The loops are near-duplicates. Merging them into one helper is tempting, but it is out of scope for a behaviour-neutral tidy-up, so I will leave their structure alone.

The plugin also calls `KsqlSchemeConfigPlugin.this.oneKeySql(...)` in two places and `KsqlSchemeConfigPlugin.this.circulateGenerateSql()` once. These calls are made from the class's own instance methods, not from an inner or anonymous class. Qualified this therefore means the same thing as plain `this`. I should confirm each call site really is outside any nested class before switching it, because inside a lambda or anonymous listener the qualifier could matter. From the surrounding methods they look like ordinary member code.

In the companion tool plugin, the same cleanup removes redundant casts on `EntityMetadataCache.getDataEntityType`, `getControl` and `getString`. This probably relies on those methods returning generic or already-typed results. That is not something this file needs. I will keep this change limited to the varargs, the duplicate model, the rename and the qualifier.

Nothing functional should move, so a test should pin down that behaviour is unchanged. The notifications must show the same localized texts under the same keys when required fields are empty or no rows are selected. The same `LOWKSQLSCHEMEID` must be written to the current entry row after a scheme is picked. Properties whose base entity starts with "bos_" must still be skipped. Generated SQL, including the multi-language, split-table and multi-select annotations, must come out identical for a sample scheme. The exception raised for a missing field must carry the same formatted message.